The settings screen opened from the avatar on the mine tab only shows the profile values passed in and opens the account screens (bind a new phone, unbind Taobao, about us). Yet it is wired to the mine tab's presenter and contract, which it never uses. It creates a presenter for no reason and carries a long list of empty callbacks that must grow each time the mine contract gains a method. Please make the settings screen stand on its own, with no link to that presenter or contract, and keep everything it shows and does the same.

Right now SettingActivity extends BaseActivity<MinePresenter> and implements MineContract.View. It meets the base class through createPresenter, which returns a new MinePresenter, getLayout, which returns R.layout.activity_setting, initView, which reads the avatar, shortName, telephone, appToken and wxPubOpenId extras and sets up the screen, and initData, which is empty. As a MineContract.View it also has sixteen empty callbacks, from showMineInfo and showChangePicture to showIndent and showCollect_List. None of them is ever called on purpose, because the screen never asks the presenter for anything. Its real work is in initView, onActivityResult (which reacts to resultCode 1001 from the bind-phone screen) and onOptionsItemSelected (which finishes on the home item).

The cause is coupling this screen never needed. Maybe it was set up like the mine fragment by copying that code. The cost is real. A MinePresenter gets built and attached for every visit, and any change to MineContract.View breaks this class until someone adds another empty stub. Those stubs also wrongly suggest the screen shows mine data.

I could keep BaseActivity and give it some presenter that does nothing. But the generic base expects a presenter type and its contract, so that would only trade one empty presenter for another. If the project has a base activity with no presenter, that would fit too, and I should check for one. Without one, the simplest honest form is a plain AppCompatActivity. Its onCreate calls super, sets activity_setting as the content view, and then runs the current initView body unchanged. initData goes away since it is empty, and so do all the contract callbacks and their bean imports, along with the BaseActivity, MineContract and MinePresenter imports. I need to import Bundle and AppCompatActivity. Nullable stays, because onCreate and onActivityResult still use it.

The main risk is whatever BaseActivity does in its own lifecycle that this screen quietly relies on. That could be view binding, status bar or theme setup, the order in which it calls getLayout, initView and initData, or detaching the presenter in onDestroy. I need to read BaseActivity and make sure the initView body only uses plain findViewById calls and AppCompatActivity APIs, not a helper or a presenter field from the base class. If the base class styles the status bar or toolbar, I have to redo that here or accept a small visual change. Toolbar setup and the home-item handling in onOptionsItemSelected depend on setSupportActionBar being called in the moved body, so I should confirm that call stays.

Nothing outside the class should need to change. The class name and package stay the same, so the manifest entry and the MineFragment intent that starts it with the extras still work. The 1001 result contract with the bind-phone screen stays inside onActivityResult. I should still search the project for anything that casts this activity to MineContract.View or expects BaseActivity, though that is probably nowhere.

A test should launch SettingActivity with all five extras and check that the avatar loads through Glide with a circle crop and that the name and phone show as before. It should send a result with code 1001 and a "result" phone number, and check that the shown number updates as before. It should press the toolbar home item and check that the activity finishes. It should also start the screen with missing extras to make sure null values are handled no worse than today.